When listing sales in the open-sales screen and similar listing screens, each item's image URL list is copied into a brand-new list that nothing else uses. That is needless allocation per row. Each sale should keep the list built for it directly.

In MySellInOpen, both loading paths build a urlImages list from image1 to image4 for each sale. They pass a fresh ArrayList copy of it to setArrayListImageUrl, then read urlImages.get(0) for the cover. The copy only makes sense if urlImages is later cleared, reused or shared. It probably is a new list for each sale inside the loop, so the copy adds nothing. Before I drop it, I still need to confirm that no later code mutates urlImages.

The same pattern appears in MyAds, MySells and Store, and in Selling for setClosetClothes with clothesArrayList, so I change them all together. In Selling the adapter is then given that same list through getClosetClothes. I need to check that clothesArrayList is freshly created for each load and not a reused field. Otherwise two closets could share one list. A test should pin down that each sale keeps its own images and cover. A sale with no images should get a null cover.